HotsEventActivity still uses the old EventBus2 from util.event, with its unregister call, and the ToastUtils variants showError and showSuccess. The rest of the app is moving to a single event bus under util.bus and to a plain ToastUtils.show. This screen should use the same bus and toast calls, so it builds and behaves like the other screens once the legacy helpers are gone.

At the moment onDestroy detaches the presenter, then calls EventBus2.getInstance().unregister(TAG) before super.onDestroy(). The error callback uses ToastUtils.showError, and onObtainSuccess uses ToastUtils.showSuccess("领取成功"). These are the last references in this activity to the old event package and the special toast variants. The related screens (LoginActivity, LoginOrSignActivity, OilPayActivity, EventFragment, HomeworkFragment) are all being moved to util.bus.EventBus with unsubscribe(TAG), except EventFragment, which uses unsubscribe(subscriber). If this file stays behind, it will probably stop compiling once EventBus2 is deleted.

I swap the import to util.bus.EventBus and call EventBus.getInstance().unsubscribe(TAG), in the same place and order: after presenter.detach() and before super.onDestroy(). OilPayActivity gets the same unregister-to-unsubscribe change. For toasts I use ToastUtils.show for both the error and the success message. This drops the error and success styling, which I accept so the calls match the rest of the app. The button re-enabling and the MyOilActivity navigation do not change. Any subscriptions this activity makes under TAG elsewhere probably need a look to confirm they go to the new bus, or unsubscribe will do nothing. A test should check that destroying the activity leaves no subscriber under TAG, and that both callbacks show the message and re-enable tv_obtain_oil.